The image pager screen talks to the image loading library through short, opaque names such as c_2, d_2 and chains of single-letter builder calls like .a(true).c(true).d(true). Nobody can tell from reading it which option is which, whether the failure callback really handles the failure case, or how it fits with the loader setup done elsewhere in the app. We want this screen to use the image loader's real, descriptive API, with the same display behaviour as today. That way it stays maintainable and consistent with the other screens being moved over at the same time.

Right now ImagePagerAdapter builds its display options with a builder whose methods are all named a, b, c and d. It then calls d_2.a().a(...) with an anonymous com.a.a.b.f.c listener whose three callbacks are all named a, told apart only by their parameter lists. It works, but every option is guesswork to read. The same library is clearly Universal Image Loader. The app setup code and the reticle grid are being moved to its com.nostra13.universalimageloader names at the same time, so this file has to follow. Otherwise it would mix two naming schemes for one singleton.

I work out the builder chain by matching it against how the reticle grid and the app config are being translated. The b(...) and c(...) calls that take drawable ids become showImageForEmptyUri with ic_empty and showImageOnFail with ic_error. The bare a(true) is resetViewBeforeLoading. In the reticle builder c(false) becomes cacheOnDisk(false), so the boolean c(true) here becomes cacheOnDisk(true). The d(true) call becomes considerExifParams(true). The scale-type and bitmap-config calls map to imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565). The com.a.a.b.c.b(300) displayer becomes a FadeInBitmapDisplayer(300), and the closing a() becomes build(). Getting any of these wrong would quietly change behaviour, for example dropping disk caching or the 300 ms fade. So I keep the order and the arguments exactly as they are.

For the listener I subclass SimpleImageLoadingListener rather than implementing the full interface. The current code only overrides three callbacks, and this keeps the cancelled case as a no-op without extra code. The overloads map by signature. The (String, View) one is onLoadingStarted, the one taking a failure reason is onLoadingFailed, and the one taking a Bitmap is onLoadingComplete. Inside the failure handler, failReason.a() becomes failReason.getType(). The switch keeps its enum case labels like IO_ERROR, so those need the FailReason type's nested enum to match. I should check that the other labels in that switch still resolve. The ImageLoader.getInstance().displayImage call relies on the singleton being initialised in initImageLoader, which the app setup code now does with init(config.build()).

Beyond this file, the build has to resolve the com.nostra13 packages. The old com.a.a imports can only go once no other code still uses them, so I still need to search for remaining references. The enclosing classes still extend f and p, which I leave alone. They are unrelated to the image loader.

To test, the pager should show the spinner while an image loads and hide it when loading completes. An unreadable path should bring up the error drawable and the mapped toast message. A missing or empty uri should show ic_empty. Images should fade in and not flash stale content when pages are recycled. A second visit should hit the disk cache.